The weekly sleep bar chart misbehaves when the week's maximum value is zero, for example a week with no recorded sleep. Bar heights are divided by that maximum, so an empty week can break drawing. An empty week should simply show flat bars.

In onDraw, each bar's top edge is the baseline (endYY - startYY) minus (endYY - startYY) / max times weekSleepItem.getDepth() times the animation fraction progressPercent / 100, plus half the scale text size. When max is zero, that division is undefined. Depending on the numeric types it probably either throws an arithmetic exception or yields an infinite or NaN value, which the int cast turns into a nonsensical rectangle. With no data in the week, every bar's height should just collapse to zero.

I'll guard only the height term: if max is greater than zero, compute it as now, otherwise use 0, so the top sits at the baseline plus the text offset. Clamping max to 1 would also avoid the problem, but it hides the intent. The diet weekly chart uses the same formula with getWeekDietCount, so it gets the same guard. A test should draw with max zero and check that nothing throws and bars are flat, and also that nonzero weeks draw as before.